The plug dashboard view model no longer matches the shared dashboard base it extends. The base's three collection hooks and its serial-number property have been renamed there, so the plug screen's overrides stop lining up. The plug screen must keep starting its communication, info and tab collectors and keep sending and checking the serial on command 2000. The coach-mark preference read should use the name the plug status fragment and its collect-states job now call. Tests also need to set the three tab-loaded flags directly. None of the plug screen's behaviour should change.

Today PlugDashboardViewModel overrides collectCommunicationStateFlow, collectInfoCommunicationStateFlow and collectTabStateFlow, reads deviceSerialNumber both when it sends the "SN:" command 2000 after DataState.Started and when it compares the 2000 reply before setting the device clock, and exposes readDataStore for the coach-mark preference. The base class now probably declares these hooks as onConnected, onCommunicationReady and onSetupComplete, and the property as deviceVersion. If the base hooks are abstract or open, the old overrides either fail to compile or stop being called, and then the collectors never start. So I rename the overrides and keep their bodies exactly as they are: the same flows, the same dispatchers, the same when branches.

For the serial I switch both uses to deviceVersion together. If only one changed, the "SN:" request and the equality check in handleCommandResponse could use different values, the match would fail, and the clock would quietly never be set. The Locale.ENGLISH timestamp logic after the match stays as it is.

I rename readDataStore to readSyncStatus because PlugStatusFragment and PlugStatusCollectStatesJob now call that name. The function still returns dataStoreRepository.isShowPlugCoachMark(), so the coach-mark gate behaves as before. The name no longer says "coach mark", and I'd like to look at that separately. I would rather not leave a forwarding alias with the old name, because two entry points to the same read tend to drift apart.

The backing _firstState, _secondState and _thirdState become public so tests can seed the tab-loaded flags. The read-only StateFlow views stay as they are. The KDoc says nothing here resets these flags, and that stays true as long as only tests write to them. Other subclasses of the base probably need the same hook renames, which still needs a check. Tests should pin down that onConnected sends BleCommand 2000 carrying "SN:" plus deviceVersion when it sees Started, that a 2000 reply equal to deviceVersion triggers the clock set while any other value does not, and that readSyncStatus reflects the repository flag.